When an Execute request leaves out an optional input, the process does not receive that input's declared default. Validation appears to fill in defaults for missing optional inputs, but the request that comes out of it has no entry for them. So a process asking for the value of such an input gets nothing, even though the declaration says what it should be. This applies to XML Execute requests and probably to key-value requests as well. I want every optional input the client omits to be present in the resulting request with its default value, while validation continues to run as it does now.

At present, `validateFields` in WPSConversion has two passes. The first pass rejects a request that is missing a mandatory input. The second pass walks `processInputs` and, for each optional input the request lacks, builds a default entry in a local `execDataInputs` array. That array is declared inside the `if (processInputs!= null)` block, and the method returns void, so the array is thrown away when the method ends. Both callers ignore the result. The XML path calls `validateFields(requestDataInputs, …)` on a final local, and the KVP path does the same with `dataInputs`. They then build the request from the arrays they passed in. That is why the defaults never appear.

Adding an entry means the array has to grow, and a Java array cannot grow in place. So the method has to hand a new array back. I will change the return type to `DataInputsType[]` and move the `execDataInputs` declaration above the null check, initialised to `dataInputs`. The method then returns it at the end. When `processInputs` is null, the caller gets back exactly what it passed. In both callers I will reassign the result: `requestDataInputs` loses its `final` for this, and `dataInputs` in the KVP path is reassigned too. When `doValidateField` is false, nothing is validated and no defaults are added, the same as today. The method is public static, so any other callers probably need a look. They will still compile while ignoring the new return value, and so they would quietly keep the old behaviour.

The test should go through the full XML path using `DocumentManager.setExecuteRequest`, not call `validateFields` directly. To do that, I will split the existing helper into an `execute` method that returns the `ExecuteRequestType`, and keep `check` on top of it for the error cases. The process gains an optional `distance` literal input with values "5" and "10". It becomes a field so the test can query it, which means the helpers can no longer be static.

The new test sends only `width` and `shape`. It asserts that `WpsUtils.getRequestInputValue(distance, request)[0]` is "5", which pins down both that an entry exists and that it carries the declared default. The existing tests still check that a missing mandatory input is reported, so adding the optional input must not change those messages.